When a fragment's view is torn down and recreated, for example on back navigation, its state collector keeps running against the old view, and the new view gets a second collector. Each collector should end when the view it updates is destroyed.

Right now ParkingStartDateFragment.onViewCreated calls launchWhenStarted on the lifecycle scope of the fragment itself, passing a StartDateCollector. That scope lives as long as the fragment, but onViewCreated runs every time the view is created. So after the view is destroyed and recreated, the earlier collector is still alive. It stays suspended while the fragment is below STARTED and resumes afterwards. It probably also touches views through findCachedView that belong to a view that no longer exists, or duplicates work on the new one. The fix is to take the scope from getViewLifecycleOwner(), so the collector is cancelled when the view is destroyed. launchWhenStarted keeps the same start and suspend behaviour, so nothing else here needs to change.

Other fragments have the same pattern: ParkingWebviewStartDateFragment, QRCodeFragment, LoginFragment, the marketing preference fragments, PaymentMethodsProfileFragment, and more. They get the same fix, and comments that talk about the fragment's scope need updating. A test should recreate the view and check that only one collector is active and that none outlives its view.